The `op` command can't pass operate options to an operation. It always runs with an empty option set. Operations such as pushing `src_demand` to sourcing projects read a variable like `sourcetype` and need it to do their work. These operations also report their outcome through the interaction context: title, message, success flag, and scene-to-project map. `op` never prints that, so the outcome can't be seen. I want to give `key=value` option pairs on the command line and see the operation's interaction payload in the output. The usage text should reflect this too.

Right now OpCommand checks the ids and reads `--plugin` from the trailing arguments through `Main.Options`. It then calls `OperationServiceHelper.executeOperate` or `execute` with a fresh `OperateOption.create()`. The only output is "success:" and each error message. Whatever `key=value` pairs the user types are parsed into `Options.params` (probably) and then dropped. Any custom show parameter the operation sets is never surfaced. That is why the new demand push can't be driven or inspected from the CLI: its plug-in probably expects `sourcetype` as a variable, and it puts its result map into the interaction context.

I'll build a single `OperateOption` up front and copy every parsed param into it with `setVariableValue`. The same object then goes to both branches, the plain `executeOperate` and the plugin-driven `execute`, so the two paths stay consistent. After the errors I print `result.getInteractionContext().getCustShowParameter()` as JSON with the stub `Json.write`. I only do this when the context is non-null, because most operations don't set one and I don't want a null line or an exception. I'm reusing the existing Options parsing rather than inventing a separate `--option` flag, so the syntax matches the `api` command's `name=value` style.

I also need to update the Javadoc and the usage line in Main to `[option=value ...]`. A test should pin down three things. Pairs reach the operation as variables. The interaction JSON is printed when present, for example the push's succed/message/sceneIds. Nothing extra is printed when the operation returns no interaction context.